The request helper class carries many public static methods with single-letter names (a, b, d, n, x, B, D, L) that only forward to a descriptively named method beside them, such as the user lookup, the UI manager and data manager getters, the various request senders, and the own-stock and stock-list helpers. Call sites like `RequestSender.x()` or `RequestSender.a(...)` say nothing about what they do, and the overloaded `a` hides which send variant is meant. I want these cryptic aliases gone and every caller using the meaningful name, with no change in behaviour.

Today each cryptic method is a one-line forwarder. `a(RequestBase)` and `b(RequestBase)` both call `send(msg)`. `B()` returns `uiManager`, the same field the getter just above it returns. `D()` returns `getConfigInfo()`, `L()` returns `getDataManager()`, `x()` returns `getUserInfo()`. The four-argument `a` and `d` both call the four-argument `send`, while the six-argument `a` and the five-argument `a` with a window style call the matching `send` overloads. `b(String)` goes to `getStockName`, `n()` to `getSelfStockCodes`, the four-argument `a(int, int, String, String)` to `addSelfStock`, and `a(StockList)` to `setStockList`. None of them adds logic, so each caller can point straight at the target and nothing changes at run time.

The trouble is readability and ambiguity. The name `a` has six overloads here, covering request objects, raw request strings with and without a window style or flags, self-stock adds and stock lists, so a reader has to count arguments to know what a call does. Callers such as StockPoolWebClinet, SystemConfig, ScheduledReloadTask and RiskTestForNormal are full of `RequestSender.x()`, `RequestSender.B().c()` and `RequestSender.a(new RequestMessage(...))`. Deleting the aliases outright is better than marking them deprecated: keeping them would leave two ways to say the same thing, and the compiler will flag every caller I miss.

I leave alone the other alternate names that are already descriptive, such as `sendRequest`, `dispatch`, `dispatchRequest`, `getFunctionManager`, `getLoginState`, `getCurrentUser`, `requestDataWithOptions` and `sendUrlRequest`. They are redundant too, but they read clearly, so folding them in is a separate cleanup. The single-letter methods on other classes that callers also use, such as the UI manager's `c()` and `i()` and `ThreadPool.a`, are outside this class and I leave them as they are.

I have to map each caller to the right overload by arity and type. A six-argument `a(frameId, pageId, id, request, true, false)` becomes the six-argument `send`. That `send` ignores the flags and falls through to the four-argument one, as the alias did. A call passing `0x130000` before the string becomes the five-argument `send` with `windowStyle`, which also drops the style, the same as before. The four-argument `d` and `a` both become the four-argument `send`. Request objects like `RequestMessage`, `LoginCommand` and `BrowserBackEvent` go to `send(RequestBase)`. Where a caller stores `B()` in a `ComponentRegistryCallback`, `getUiManager()` has to return a compatible type, which it should since it returns the same field. The four-argument `send(int, int, int, String)` and the five-argument one differ in arity, so no ambiguous overload appears.

Other files I have not edited yet probably still call these aliases, so I need a project-wide search for `RequestSender.` followed by each removed name and argument shape. Anything reached by reflection or from outside Java, such as a web bridge, would not show up at compile time and is worth a look.

For tests, a clean build is the main check that no caller still uses a removed alias. Beyond that, a small test can confirm that the remaining methods keep doing what the aliases did. For example, `getUserInfo()` should return the data manager's user, `getUiManager()` the stored UI manager, and the flag and window-style `send` overloads should produce the same request as the plain four-argument `send`. A reflection check that the class exposes no public static single-letter methods would stop the aliases coming back.